The map tests never check how a mould's picture shows up as a map marker. In the mould list flow, a mould that has an image should get that picture fetched in the background and drawn as a 50 dp marker. Tapping a marker should grow it to 70 and shrink the one tapped before back to 50. The test should pin this down. Also, the loop test that opens several map screens one after another leaves each earlier screen alive, so one case can bleed into the next. Each screen should be torn down before the next case starts.

Today `mapOf` builds a `MapDatilsActivity` from the started intent with `setup()`. It keeps only the activity, pulls the `MapDetatilFragment` out of `fl_map_content`, reloads it and returns the fragment. The activity controller is thrown away. Nothing later in the test can pause, stop or destroy that screen. The case-table test loops over several map kinds and opens a fresh map screen each time, so every earlier screen stays resumed while the next one is built. If the map screen starts background work or listeners, like fetching marker pictures, leftovers from one case could act during the next. To get at the controller, I keep it in a field, `shown`, of type `ActivityController<MapDatilsActivity>`, set in `mapOf`. I read the fragment through `shown.get()`. At the end of each loop pass I call `shown.pause().stop().destroy()`.

I considered making `mapOf` return the controller instead. That would touch every caller that wants the fragment directly. A field kept by the last `mapOf` call is simpler, since only one map screen matters at a time in these tests. `openMap` probably goes through `mapOf`, so the field is set on that path too; I should confirm this, because the loop relies on it.

The larger gap is the marker picture. In the mould list header test, I give mould m1 an `ImgPath` by putting it into the first row of the "moulds" table right after `mould(...)` adds it. The address only needs to look like an image URL that the test server serves. I'm assuming the fake server answers it with an image; that needs checking. m2 gets no image.

After the map loads, the picture arrives asynchronously. So I first find m1 with `markerAt` and `waitFor` its icon bitmap width to become 50. Asserting right away would be flaky. Then I tap m2 and check the bubble text "冲压模\n距你5.00km" as before, and that m2's icon is now 70 wide. Next I tap m1, check "注塑模\n111m", that m1 is 70, and that m2 dropped back to 50.

That last check covers a tricky case. m2 has no picture, yet after deselection it must still come back at 50. So deselection resizes whatever icon the marker has, not only fetched pictures. The test pins down three things: the 50/70 sizes, that only one marker is enlarged at a time, and that both markers survive as the same objects, since I hold m1 and m2 and read their icons later. If the app swapped in new marker objects when resizing, these held references would go stale. That would show up as a failure, which is the behaviour I want to fix in place.

The bubble click still leads to `MoDetatilActivity` as before. While here I add a static import of `singletonList` and use it in place of the two fully qualified `java.util.Collections.singletonList` calls. I also import `ActivityController` from Robolectric. Other tests calling `mapOf` keep working unchanged; they just also set `shown`.